The "ordering not available" and "no courier available" fragments no longer build against the current analytics screen contract. That contract now exposes its screen event through a getter method, and the ordering-unavailable event is reached through a singleton instance. Both screens must keep reporting the same analytics events they report today.

Right now OrderNotAvailableFragment stores DorvoNexOrderingUnavailableEvent directly in its private `screen` field, treating it as a Kotlin object. It then satisfies the analytics contract by overriding an `analyticsEvent` property of type ScreenEvent2. NoCourierAvailableFragment overrides the same property the same way. The contract probably now declares a `getAnalyticsEvent()` method instead of a property, and the event type is probably reached through a static `INSTANCE`, as a Java-style singleton would be. That would make both the property override and the bare object reference fail to compile. I still need to confirm where those types are declared.

The smallest fix that keeps behaviour intact is to point `screen` at `DorvoNexOrderingUnavailableEvent.INSTANCE` and to implement the getter as a function returning `screen`. The screen's comment says the event is used as-is, with no screen name to build, and that does not change. A test should check that each fragment's `getAnalyticsEvent()` returns the expected event. For this screen, that means the ordering-unavailable event instance.